The taxi service code is full of bare numbers: provider status 2, screen templates 1 to 4, the 0x10 broadcast bit in extra, sound ids such as 1, and timings of 600000 ms, 1000 ms and five connection attempts. Readers must rely on comments to know what each means, and the same values are repeated in the activity, taxometer and network code, so they can drift apart. Every one of these values should be referred to by a meaningful name, each defined once, with behaviour unchanged. At shutdown, the service should play a sound chosen from the sound ids, not borrow an action id.

Right now the service compares against raw literals everywhere. onStatusChanged treats any status other than 2 as a loss of GPS, and a comment explains that 2 is LocationProvider.AVAILABLE. The notification icon and the action switch compare data.template with 1, 2, 3 and 4, which are the main, taxometer, busy and penalty screens. isEfirOn masks extra with 0x10. The refresh timer runs every 600000 ms. onError reposts after 1000 ms and gives up counting after 5 failures. The reconnect CountDownTimer waits 1000 ms, and the fallback error sound is taxiSound(1). The comments carry most of the meaning, and they can go stale without anyone noticing.

The same numbers are spread across the project. The activity tests extra against 1, 4 and 16, and resCode against 4, 8, 16 and 32. The taxometer tests extra against 8 and plays sounds 8 and 9. CometServer sets status = 16 and uses 5000 ms timeouts. The map falls back to hard-coded city coordinates. So I am not only tidying up this file. I want one definition per value and every caller pointing at it.

For Android's own value I use LocationProvider.AVAILABLE from the framework instead of defining my own copy. Server-protocol values (templates, extra bits, timings, attempt count) belong with ServerData, the type that models the server reply. Sound ids belong with TaxiSound. Status bits stay on TaxiService, where STATUS_ERROR_GPS and STATUS_ERROR_CONNECT already live and where the activity can reach them. Template 0, the "order to fill in" screen, I leave as a literal for now, because it has no counterpart in the switch. allCancel currently passes OFF_ACTION_EFIR, which is an action id, to taxiSound. That only works if the numbers happen to line up, so I switch it to a real sound id, SOUND_DESTROY. I need to check what value that id has. If it differs from OFF_ACTION_EFIR, the sound at shutdown changes, and that change should be intended.

Behaviour has to stay identical apart from that one sound. SERVER_TIME_BACK_TO_MAIN_SERVER must be 600000 so the comment's ten minutes still holds. SERVER_TIME_RECONNECT is used both for the onError postDelayed and as the CountDownTimer's length, so it must be 1000. The tick interval stays a literal 1000. The condition countFailureConnect < SERVER_MAX_ATTEMPT_CONNECT has to keep the strict comparison with 5. TEMPLATE_TAXOMETR must be 2, because the check that sends orders to template 0 depends on it. EXTRA_EFIR must be exactly 0x10, so that the comment's example holds: 0x13 turns broadcast on and 0x03 turns it off.

I also rewrite the comments that spelled out raw numbers, so they name the concepts and don't repeat values the names now carry. I keep the examples that still help, such as the 0x13/0x03 case and the note that status 8 or 3 plays the error sound while 1 does not. In the other files, resCode = 8 becomes STATUS_ERROR_JSON and service.status = 16 becomes STATUS_ERROR_CONNECT. getSystemService("phone") becomes TELEPHONY_SERVICE, and the map centre uses the coordinates stored in TaxometrData.

A test should pin each new constant to the literal it replaces: the templates are 1 to 4, EXTRA_EFIR is 0x10, the reconnect time is 1000, the attempt limit is 5, the refresh period is 600000, and SOUND_ERROR is 1. Then the refactor is provably neutral. It should also check that a status other than AVAILABLE sets isNullCoord, and that switching to the busy window sets need_redraw_activity only when the template actually changes. The shutdown sound id needs its own check, since it is the one place where the value might change.